The wake-up task screen reads its mission settings and task metadata through field names on the mission model that no longer describe what they hold. The settings now live under new names in the model, and the task's metadata is reached under a new name too. This screen should follow the model. The pattern, math and memory-match challenges must still open with the same values and fallback defaults, and the metadata id lookup must still work. If the screen is not updated, the build breaks, or alarms open challenges with the wrong settings.

When this screen builds each challenge fragment, it pulls one or two integers from `currentTaskInfo`, a `MissionConfig`. For the pattern task it reads `difficulty` with a fallback of 1. For math it reads `difficulty` (fallback 1) and `quantity` (fallback 2). For memory match it reads `difficulty` (fallback 1) and `quantity` (fallback 1). Each value goes into the fragment's arguments bundle through `putInt`. Further down, the metadata id comes from `task.info`. The model is being reshaped elsewhere: the first value is now held as `count`, the second as `level`, and the task's metadata as `meta`. The old accessors will not resolve, so every read site in this activity has to move.

I am keeping this a straight re-pointing of reads. The local names `difficulty` and `quantity`, the null checks, the fallback numbers and the bundle keys all stay as they are. That way the fragments receive exactly what they received before, and no fragment code has to change. I could rename the locals to match the new field names, but the bundle keys do not depend on them, and this change has no reason to touch that. The null-guard pattern stays: a missing config or a missing field still falls back to the same default. The metadata lookup still yields a null id when the task or its metadata is absent.

Other places that read these `MissionConfig` fields or `task.info` probably need the same treatment, and the serialization mapping for the model is worth a look so stored missions still fill the renamed fields. A test should build missions with explicit values and with null fields. It should then check that each fragment's bundle carries those values or the defaults 1, 2 and 1, and that the metadata id is resolved or null as expected.